The device wizard's loading dialog shows progress text that the scan sets from its background task, such as "Scanning <host>...". With long host names the dialog stays at its original size, so the message gets cut off. Users should see the whole message. Updates that come from the worker thread should also reach the label safely.

Today the DataLoader's setText just calls text_.setText(text). It does this on whatever thread calls it, and the scan page probably calls it from its task, off the event thread. Nothing re-sizes the dialog afterward, so a label wider than the initial layout is clipped. Two fixes are needed. First, when the caller is not on the event dispatch thread, I hand the call to SwingUtilities.invokeLater and re-enter setText there. Second, after setting the text I compare getPreferredSize() against the current width and height. If either is short, I grow the dialog with setSize to the max of current and preferred in each dimension, then validate().

I only grow, never shrink. That way a shorter follow-up message doesn't make the dialog jitter or collapse below a size that was set on purpose. I'm not calling pack() because it could shrink the dialog. A test should build a DataLoader on the event thread and call setText from the test thread with a long host name. Then, after an invokeAndWait, it should find the CommonLabel and assert that its text matches and its width is at least its preferred width.